The GUI test helpers can click buttons and open menus, but they cannot open a component's right-click popup menu. Tests need to reach context-menu actions. They should get the popup that appears, without depending on real mouse input or on timing.

Gui already wraps EDT work with edt and later, waits on a condition with waitFor, and collects components with all. Clicking a button is just doClick on the EDT. A popup menu has no doClick of its own. Components usually open it from a mouse listener that checks isPopupTrigger, so the natural route is to dispatch a synthetic MOUSE_PRESSED with the popupTrigger flag set and BUTTON3. I post it with later, not edt, because the listener may block or show something modal, and the test thread must not hang.

The popup can appear as a lightweight component inside the window or in a heavyweight window of its own. So I scan every Window in Window.getWindows() for a showing JPopupMenu instead of looking only under the component's own window. If more than one is showing, the last one found wins, which is probably the newest. The waitFor message names the component class, so a timeout is readable. A test should right-click a component that has a popup and then click one of the returned menu's items.